BootedOutPopup still builds its header and body text with StyledTextImage. The other popups (rewards, redeem, top-up, rebuy, enter-code) are moving to the shared TextLabel widget from app.ui. The booted-out popup should render its localized header and body the same way, so it keeps compiling and looks consistent with the rest of the popup set.

BootedOutPopup creates two StyledTextImage instances. One is the header, with the "@###bootedout_header" key. The other is the body, with "@###booted_out_popuptext". Both are centred horizontally in `content` from their own getWidth; the body is also centred vertically from its getHeight, while the header's y is content height minus 7.5 header heights plus 33. The sibling popups swap StyledTextImage for TextLabel and drop the StyledTextImage import, so this file has to follow. The calls it makes are setText, setPosition, getWidth and getHeight, and TextLabel is used with all of these in RewardsPopup, TopUpPopup and RebuyPopup. That makes it a straight type swap at both construction sites. I also need to check that this file's imports point at app.ui.TextLabel, because those imports are outside the hunks I'm working from.

While I'm here, I'm joining the awkwardly split `TeenPattiGame.messageHandler` and `.onEvent(` of the `onEvent("SENDSOCKETMESSAGE", popupRequest)` calls onto one line, leaving the arguments on their own lines. The call itself stays onEvent, which is what the other popups now use too. The PopupRequest arguments stay as they are: 11 when leaveOnOkay is set, otherwise 10. Layout could shift if TextLabel reports a different size than StyledTextImage before the text is set. A visual check should confirm that the header and body stay centred and that the localized strings still resolve.